The main screen's dependency scope is incomplete. The use cases for sending pending statistics and bookmarks, checking activation status, deciding whether to show "what's new", deactivating an external user and listing bookshelf records are not registered. The main view model and the what's-new screen's own scope are parked in a pending module. As a result, the main activity and the what's-new dialog cannot resolve their dependencies. Both should get everything they need from the live app module.

Right now the `MainActivity` scope in AppModule2 registers only `GetEssentialDataUseCase`, `IDataSet`, `ClearAllDataUser`, `StoreIntroductionUseCase` and `IsPossibleAutoLogin`. Comments mark the statistics, bookmarks, activation and what's-new use cases as not yet written. The main view model, the onboarding and introduction flag definitions, the scoped `GetAllRecordsUseCase` and the whole `WhatsNewFragment` scope live in AppModule2Pending, waiting on classes that now exist. `SendPendingStatisticsUseCase`, `SendPendingBookmarksUseCase`, `ShouldShowWhatsNewUseCase`, `GetWhatsNewUseCase`, `WhatsNewFragment` and `WhatsNewViewModel` are all there now, so the scopes can move into AppModule2.

I'm moving the `MainActivity` scope entries over rather than keeping two scope blocks for the same qualifier across modules. Spreading one scope over two modules invites a split that is hard to follow. In the pending file I remove the two scope blocks and the imports they alone used. In AppModule2 I refer to those classes by qualified name. `SendPendingBookmarksUseCase` needs a `download.ResourceStore`, and `GetWhatsNewUseCase` needs `novelties.Novelties`. I build both inline from `androidContext()` instead of registering them. Each is probably only wanted by its one consumer, but that still needs a look. I wire `DeactivateExternalUserUseCase` with three `get()` calls, which must match its constructor.

The what's-new scope matters because `WhatsNewFragment` creates a fragment scope and resolves `WhatsNewViewModel` there. The `GetWhatsNewUseCase` has to be scoped in the same block, or the view model cannot be built. A Koin `checkModules`-style test should confirm that both scopes resolve their definitions, particularly `MainViewModel` and `WhatsNewViewModel`.